Throughout the 4GL-style Java programs, a lookup that finds no row records that fact by setting the SQL status code to the bare number 100. Later checks then compare against that same bare 100. The magic number is scattered across a great many files, so readers must know the Informix convention to follow the logic, and a typo in any one spot would go unnoticed. The "not found" status should be expressed by a single shared name, used by both the code that sets it and the code that tests it. Every program must behave exactly as it does today.

Every single-row select in FIcmsvend follows the same pattern. It prepares a statement and executes it. If rs.next() returns a row, it sets sqlcode to 0 and copies the columns out. Otherwise it calls Fgl.getSqlca().setSqlcode(100). The rest of the code then reads getSqlcode() to decide what to do. When the payment condition is missing, ljurosemicm is set to 0. When the product lookup finds nothing, the defaults are filled in: lsugmargem becomes a blank, lorigem becomes "0" and laliqipi becomes 0.0. When a chassis has no tributation or origin, the message-and-exit branch is taken. The same pairing of a literal set and a literal compare appears in Jdcm5000, Cada0120, FCodbar, Edij1202 and the other programs changing alongside this one.

Nothing is broken in behaviour. The issue is that 100 is a magic number. It only means "no row found" if you already know the Informix SQLCA convention. The setter and the checker also have to agree by coincidence of typing the same digits. If one site drifted to a different number, the default-filling branches would silently stop firing, and no compiler would catch it.

I'll replace each literal with Fgl.NOTFOUND, both in the else branches after rs.next() and in the equality and inequality checks that follow them. I considered a helper such as a setNotFound() method, or replacing sqlca with local boolean "found" flags. The second would be clearer per method. But most of the checks are deliberately placed after the try/catch and rely on the global sqlca. Some callers, like the erroLog calls in FCodbar and Edij1202, pass getSqlcode() straight through. Restructuring dozens of methods that way is a much riskier change. A named constant keeps every control path byte-for-byte identical and is a purely mechanical edit.

That guarantee depends on one thing that still needs a look: Fgl.NOTFOUND must be an int whose value is exactly 100. Otherwise the comparisons change meaning, and the codes logged through erroLog change too. I'm only touching the not-found code. Other literal codes, such as the -250 locked-record loop in Cada0120, stay as they are. The explicit setSqlcode(0) on a hit also stays. The exception path is unaffected: Erro.trataExcecao still runs in each catch, and whatever sqlcode it leaves is compared the same way as before. Some existing comments mention "(100)". They remain accurate as long as the constant's value is 100, so I'll leave them alone.

Setters and checkers must change together everywhere. A half-converted pair still works numerically, but it defeats the point, and mixed forms invite the drift I'm trying to remove. So I'll search the whole project for setSqlcode(100) and for getSqlcode() compared against 100, including spacing variants like "!=100". That way every program converts at once, not just the files in front of me.

For tests, the key assertion is that Fgl.NOTFOUND equals 100. Behaviour should also be pinned down for a few no-row paths. For example, a payment condition with no row should still yield ljurosemicm of 0. A product with no row in the step-17 lookup should still get lorigem "0" and laliqipi 0.0. A missing SG in the filtro lookup should still produce the "nao encontrada" log. A simple search afterwards should find no remaining literal-100 sqlcode sets or compares.